The casual games adapter in the game hub no longer builds against the current model and settings classes. It still uses the old accessor names for whether the local player is seated in a session, a session's seated players, settings and game type, a game type's display title, its UI flag for hiding play-with-friend, and the call that loads saved game settings. The adapter should compile again and keep its behaviour: the same section ordering and headers, the same titles and settings text, and the same friend-play visibility. This matters because the hub screen cannot ship until it builds.

The adapter sorts `GameSession`s with `GAMES_COMPARATOR`. Sessions the local player is seated in come first, and both groups are then ordered by `startTime`. `indexOfFirstMyGame` and the loop after it find where the "my games" and "other games" sections start. `bindGameItem` shows headers, seats, settings text and the title for each session. A separate bind path for game types loads the dice picture and title, then picks saved settings or falls back to `gameType.toJson()`. A third bind toggles the play-with-friend views according to a `uiData` flag. All of this reads model members under names that no longer exist on the model side.

The cause is a naming shift in the model and helper classes. The seated flag is now `isLocalPlayerSeated`. Seats, settings and game type are Kotlin properties (`seatedPlayers`, `settings`, `gameType`) rather than `get…()` calls. The display string on `localeData` is `title`, not `name`. Saved settings come from `GameSettingsDialog.readSettings`, not `getSavedSettings`. The friend-play flag on `uiData` is `group`. The neighbouring group games adapter needs the same move to `localeData.title` and simpler property names. That tells me this is a project-wide realignment, not something local to this file.

I will rename at each call site and leave the logic alone. I could add small extension shims that keep the old names, but that would keep two vocabularies alive and hide the real API. Renaming keeps the comparator, the section-index helpers and the bind branches exactly as they are. The one rename I want to check is `uiData.group` standing in for `isFriendPlayHidden`. The names suggest different meanings. The current bind hides the friend icon and label when the flag is true, so I need to confirm in the game type's UI data that `group` being true really means friend play should be hidden. If it means something else, the branch would flip for some game types.

There are a few edge cases. `readSettings` may return null, and the existing null check falling back to `toJson()` has to stay in place. `describeSettings` now gets `game.settings` and `game.gameType` directly. If `settings` is nullable on the model, the call should still type-check, and the blank check still hides the view. `indexOfFirstMyGame` calls `first()`, which throws on an empty list, unlike the group adapter's helper, which checks `isNotEmpty()`. My rename doesn't change that, but it deserves its own follow-up rather than being assumed safe.

Beyond this file, every other reader of these members has to move at the same time, or the build just breaks somewhere else. That includes the group games adapter, the conversation screens and probably other hub code. I'll search for the old names across the project before calling the work done.

Tests should pin down the ordering and the sections. Seated sessions sort before unseated ones, and each group sorts by ascending `startTime`. The first-my-games index is 0 only when the first sorted session is seated. The other-games index is the first unseated position. On the bind side, the title text comes from `localeData.title` on both paths. Saved settings win over the game type's JSON when present, with the fallback used when they are absent. The play-with-friend views are hidden exactly when the `group` flag is true.